When a runtime permission request goes through the system dialog, the helper keeps the caller's callback but never invokes it. Each Activity has to check request code 88 itself and call onGranted or onDenied by hand, and the stored callback is never cleared. I want the helper to deliver the dialog's outcome to the callback itself, so Activities only need to forward their permission results.

Today the helper stores the callback before requesting permissions, and the comment says it is cleared only on the immediate-grant paths. Whenever the system dialog actually appears, the helper has no entry point for the result. Every Activity must repeat the request-code check and decide grant or deny itself, and the field goes on holding a stale callback. I'll add a public onRequestPermissionsResult on the helper with the same parameters as the Activity method. It checks that the code matches this.requestCode and that a callback is pending, then uses the existing verifyGrantResults on grantResults to choose onGranted or onDenied. This puts the logic in one place and reuses the existing check.

The callback must be nulled after it is called, so a repeated or stray result does not fire it twice. A null callback or a different request code should simply be ignored. I'll update the field and callback comments to describe forwarding. Tests should cover a matching code with all grants, a matching code with a denial, a mismatched code, a second call after the first, and an empty grantResults, where the outcome depends on verifyGrantResults and is worth checking.